The toolbar listener classes carry numbered names like ToolBarListener2, ToolBarListener3 and ToolBarListener4, so nobody can tell which screen each one serves. Each should be named after the screen it belongs to, so the code is easier to navigate and maintain. Behaviour must stay the same.

In MemberSearchFragment the SubToolBar found by R.id.tool_bar gets its listener from ToolBarListener2, built with the fragment itself. The number says nothing about which screen the class serves. The same pattern shows up in BatchProcessingFragment with ToolBarListener4 and in SpecialDownloadPage with ToolBarListener3. I am renaming each class after its owning screen, so this one becomes MemberSearchToolBarListener. That fits the neighbouring names in the imports, such as MemberSearchItemClickListener and MemberSearchLoadMoreListener. I considered a single shared listener, but each one takes a different host, so per-screen classes still make sense.

This is a pure rename. The constructor argument, the title string and setMoreVisible(true) all stay as they are. Beyond the import and the constructor call here, the class file itself has to be renamed. Any other references, for example in other numbered listeners or proguard rules, still need a search. A build passing and the search toolbar's more button still working is enough to check.